When a navigation config can't be handled by the direct activity path, Navigator falls back to ActionLauncher.launch but passes the config's title where the target address belongs. The fallback then opens the wrong destination. It should open the config's URL. The web screen import also needs to follow that class's new package.

In Navigator, the else branch calls ActionLauncher.launch with 0, config.getTitle(), config.toString() and the context cast to android.app.Activity. The second argument is probably meant to be the thing to open. Passing the title there means that path loads a display string instead of a link. The fix is to pass config.getUrl() in that slot. The other arguments and the cast stay as they are. Separately, WebActivityWithTip should be imported from app.module.base.web rather than platform.core.module.browser. I need to check that the class exists there with the same API, and probably update other references to the old package too.

The cast to Activity still assumes the context is an Activity. This change leaves that assumption alone. A config with an empty or null URL is worth thinking about, though I'm not adding handling for it here. A test should drive the else branch and check that ActionLauncher receives the config's URL, not its title.